The image-loading class imports Glide and lifecycle types under short, meaningless aliases such as g_2, k_2, j_2, o_2, h_2 and y_2. Reading a Glide call chain means looking up each alias to tell whether it is RequestOptions, DiskCacheStrategy or RoundedCorners. The same pattern runs through neighbouring files, and the letters mean different things in different files: k_2 is RequestManager here and LiveData elsewhere. I want this file to refer to these types by their real names so reviewers and IDE search can follow it. Behaviour must stay exactly the same.

Right now ImageLoader imports LifecycleOwner as g0_2, RequestBuilder as j_2, RequestManager as k_2, DiskCacheStrategy as o_2, CenterCrop as h_2, RoundedCorners as y_2 and RequestOptions as g_2. Every use site goes through those aliases. The glide constructor property is typed k_2. The avatar, placeholder and cover methods build options with g_2(), and the disk cache is set with o_2.ALL. The rounded-thumbnail path builds arrayOf(h_2(), y_2(...)). loadWithSenderListener takes a g0_2 and a j_2<Drawable>?. Nothing in the code needs these aliases. None of the real simple names clashes with another import in the file, so the aliases are only noise.

The harm is readability and the fact that the names don't carry across files. The same letters are reused with different meanings elsewhere: k_2 is LiveData in FeedsViewModel, g_2 is SelectionTracker in ChannelsAdapter, and LifecycleOwner is d1_2 in LikesAdapter. A reader cannot build any intuition from them. Searching the codebase for RequestOptions also misses every use here.

The fix is to drop the "as" clauses and refer to each type by its simple name. I am keeping the imported types exactly as they are. Switching to fully qualified names at each call would be noisier. Adding new, friendlier aliases would keep the indirection that causes the problem. I leave the existing wildcard-free import list as it is, apart from the aliases.

One thing to check is a name clash. I need to confirm that nothing else in the file imports or declares a RequestBuilder, Target or CenterCrop under the bare name. From the import block it looks clean. The public signature of loadWithSenderListener doesn't really change, because aliases are purely compile-time and callers already see LifecycleOwner and RequestBuilder. Likewise the glide property's type is RequestManager either way, so DI wiring is unaffected. The ImageLoadListener constructor that this method calls is being cleaned up in the same way, to LifecycleOwner and RequestBuilder<Drawable>?, and its types still line up.

The companion files are part of the same sweep: ImageLoadListener, LikesAdapter, FeedsViewModel, ChannelsAdapter, HomeViewModel and a news adapter all lose their alias imports. Some imports that look like intentional renames of project types are left alone, such as app.actions2.FeatureFlags as FeatureManager and app.error.ErrorHandler as ServerErrorHandler. Those are not part of this cleanup. Other files in the project may still carry the same pattern and probably need the same pass, but that can be done incrementally.

Because the rename is purely lexical, there is no runtime behaviour to test beyond the build compiling. Existing tests that construct ImageLoader with a mocked RequestManager should pass untouched. If anything, I would want a check that the request chains still apply the same options, with circleCrop on avatars, DiskCacheStrategy.ALL on thumbnails and placeholders, and CenterCrop plus a 4dp RoundedCorners on the rounded image. The point of that check is to catch any slip where one alias was mapped to the wrong real type during the edit. The compiler already catches most of those, because RequestOptions and DiskCacheStrategy are not interchangeable.